Some local names in the ShuMengManger device-ID code are misleading. In `getDeviceId`, a plain parameter is named `mContext`, as if it were a member field. In `initDID`, the cached device ID is held in a variable called `des`, which says nothing about what it holds. These names make the code harder to read and maintain. They should be renamed so each says what it holds, with behaviour left exactly as it is.

`getDeviceId` takes a `Context` parameter named `mContext`. The `m` prefix conventionally marks a member field, so a reader could mistake it for the instance's own context. Renaming it to `context` matches `initDID`, which already uses that name. In `initDID`, the value read from `PreferenceUtil.getString(ShumengConstant.Constant.DID)` sits in `des`. It is logged as the local did, and it fills `AppNetHelper.getPlatformInfo().did` only when that field is empty. Calling it `cachedDid` says what it is and where it comes from. This fits the wider cleanup of names elsewhere, such as `url_host` becoming `urlHost` and `map` becoming `hostBean`.

This is purely a rename, so the logic must not move. The retry loop still runs up to `tryCount` times and returns "" when `tryCount` is zero or less. The cached value still only fills an empty platform did. The log tags and messages stay the same. Both names are local, so no callers change: a parameter name is not part of the Java signature. Existing behaviour tests are enough. At most, a check that `initDID` leaves an existing platform did alone when a cached value is present would pin this down.